The stolen heart particle overshoots the player once it reaches cruising speed. It keeps stepping the full follow speed even when it is already closer than that, so it can jump past the player and jitter back and forth. It should land on the player instead.

Right now the chase step in StolenHeartParticle scales the offset (ddx, ddy and the matching horizontal term) by fs = followSpeed / dist. Each tick then moves the heart exactly followSpeed toward the target. followSpeed ramps by followAccel up to the 0.8 CRUISE cap. Dist is at least 0.35 at this point, so whenever dist is between 0.35 and the current followSpeed, the heart steps past the player and probably oscillates around it. The fix is to cap the step length at dist by using min(followSpeed, dist) / dist. At most that gives a factor of 1, which moves the heart exactly onto the target. That is simpler than lowering CRUISE or adding an arrival check, and it keeps the acceleration curve unchanged.

The vertical fall offset is still subtracted on top of the chase step, so the heart can still end up a little below the player. That is acceptable. I also need to update the comment about the step being exactly followSpeed. A test should place the heart 0.5 away with followSpeed at 0.8 and check that after one tick it sits on the target, not 0.3 past it, apart from fallContrib.